The account detail screen no longer lines up with the rest of the project. It still calls the Persian date picker through unclear single-letter fields, reads validation messages through an accessor the other screens have dropped, and uses old helpers for permissions, navigation, sizing and some requests. The other fragments already use the shared names. This screen should build and behave the same way against the current code. The birthday picker, form validation toasts, document upload, bank account save, back navigation and the installment help link all need to keep working.

Right now showBirthDayPicker builds an `ir.hamsaa.persiandatepicker.g_2` and sets fields named b, c, j, k, h, e, l, t, u and d directly, then calls `a()`. It is unclear which setting each letter maps to, and the listener gets a `PickedDate` whose month has to be dug out by casting `date` to `CalendarDate`. The rest of the screen has the same problem. It uses `layoutManager.W0(1)`, `DimenUtils.toPixels`, `MainActivity.InstanceHolder`, `ContextPermissions`/`PermissionRequester`, and a long run of `UiUtils.getAppInstance().xxx()` calls for toast text. The other fragments have already moved to `MainActivity.Companion`, `ContextCompat.checkSelfPermission` with `requestPermissions`, `DimenUtils.applyDimension` and `App.appState` messages. This file is the one left behind.

For the picker I'll switch to `PersianDatePickerDialog` with its named setters. I'll keep the same values in the same order: positive, negative and today strings, min year 1300, max year -1, init date 1376/10/22, action colour -7829368. That includes setting today-button visibility to true and then to false, so the final state is still hidden. The positive text is later overwritten with R.string.submit, as before. Then typeface, title type 2 and bottom sheet. The listener becomes a `PersianPickerListener` and reads `getPersianDay`, `getPersianMonth` and `getPersianYear`. I need to check that `getPersianMonth` gives the same 1-based month the old `CalendarDate.month` cast did, or the month box will be off by one.

The toasts map one-to-one onto `App.appState` fields. Some names differ from the old accessors: `shortFullNameMessage`, `invalidPhoneMessage` and `requiredFieldMessage`. The rest keep their names, such as `emailInvalid`, `birthDayRequired` and `cardNumberInvalid`. The conditions around them stay the same, including the length checks of 5, 16, 24 and 3–15, so only the message source changes. `layoutManager.setOrientation(1)` replaces `W0(1)` as vertical. `DimenUtils.applyDimension(1, height)` replaces `toPixels`, which matches how ProfileFragment uses it.

The permission path needs care. I'll follow ServicesFragment and use `ContextCompat.checkSelfPermission` plus the fragment's own `requestPermissions(..., 637)`, not an activity-level helper. With this method the result is delivered to the fragment's `onRequestPermissionsResult`. I still need to check that this fragment, or whatever the old helper relied on, handles code 637. Otherwise the user grants access and nothing happens.

Several other calls move to their current names. Bank details go through `WalletRequests.editBankAccount` instead of `saveBankAccount`, with the same four arguments. Document items expose `getValue()` and `getValueFile()` instead of `getStatus()` and `getFile()`, and upload goes through `ApiRequests2.uploadFileSimple`. The installment help link will open `FaqFragment`, since `InstallmentHelpFragment` is being dropped. That is a visible change worth confirming with whoever owns the help content. The imports drop the old wrapper packages and pull in the picker's api types, `logging.Logger`, `app.toast.Toaster` and `ContextCompat`.

A test should open the birthday picker, confirm a date, and check that day, month and year land in the right boxes, especially the month. It should also trigger each validation branch and check which `App.appState` message reaches `Toaster.show`. The upload path without storage permission should request code 637 from the fragment, and saving card details should hit `editBankAccount` with card, shaba, bank name and holder name in that order.